The landlord avatar code in HouseHistoryAdapter keeps its URL in a variable named `url2`. The name says nothing about what it holds, so the resize-query logic is harder to follow than it should be. Give it a name that says it is the landlord head image URL. Nothing about how the avatar loads or looks should change.

In the item binding, the adapter reads `item.landlordHead` into `url2`. It wraps that in `String.valueOf`, so a null URL becomes the literal "null". Then it appends the `x-oss-process` resize query sized to 24 dp for both height and width, assigns the built string back into `url2`, and passes it to `ImageLoader.load` with a 24 dp override and the round-head placeholder. The trailing "2" looks like a leftover counter and hides that this is the landlord avatar URL. That matters because the variable is reused: it holds first the raw URL and then the one with the query.

I'll rename it `landlordHeadUrl` and leave the reassignment as it is. I could split it into two variables for the raw and the resized URL, but that goes beyond a naming cleanup. The null-to-"null" behaviour, the query text and the loader options all stay the same. This matches the similar renames elsewhere, like `phoneText1`, `tel1` and `map1`. Since this is a pure rename, compiling and checking that the avatar URL sent to `ImageLoader.load` is unchanged is enough. Any test pinning the built URL string should still pass.